IcGPServletRequest copies every request line and header line it parses into a StringBuffer, only so that toString can return the raw request text. Nothing needs that text, so every request pays for the copy for no reason. Drop this dead state and the toString override that exists only to expose it, without changing how requests are parsed.

Today the request-line parse and every header line read before the blank line get appended to the `text` buffer with a newline. The only reader of that buffer is `toString`. Headers, type, name and `params` are filled separately, so the buffer adds nothing to parsing. It fits the wider cleanup of unused `toString` overrides and accessors such as those in MxLine, MxDateTimeRange and XmlDescription. Removing the field, both appends and the override is simpler than keeping the buffer around for debugging. Keeping it means an allocation and a copy on every request.

Once the override is gone, `toString` falls back to whatever IcServletRequest or Object provides. Anything that logs a request, or compares its string form, would then get different output. I still need to search callers for string concatenation or logging of these request objects. A test should check that the request type, name, headers and parameters still come out of parsing the same, including when the first line has too few tokens or the input stream ends early.